In the order list, loading more results sends whatever is currently in the search box, not the term that produced the list. If the user edits the box without searching again, later pages come from a different query and mix into the current list. Load-more should keep the original search term.

Right now the request builder in OrderListActivity reads the keyword from searchEdit on every call, whatever pageNum is. A user can search "abc", then type "abcd" without pressing search, then scroll. The next page is then requested with "abcd" and appended under page 1 of "abc", so the list becomes inconsistent.

The fix is to capture the term only when the first page is requested, checked with pager.isFirstPage(pageNum), and store it in a field that later pages reuse. I don't want to clear or lock the box, or reload on every keystroke. The same pattern is going into the other list screens, so this stays consistent with them. The field should default to an empty string so it is never null. The other parameters, such as ykTypeCode, userGuid and lineType, are still read at request time; I'm not changing that. A test should search, edit the box without searching, load the next page, and check that the old keyword is sent. Then a fresh page-1 load should pick up the new text.